Composable functions in this file, and in many like it across the app, register their restart lambdas inconsistently. The scope returned when a restart group ends is typed as one of several ad-hoc classes, and the lambda is written into a field whose name differs from place to place. Every composable should hand its restart lambda to the runtime's scope-update contract in the same way, so recomposition behaves predictably and the code is maintainable.

Right now the genres composable and the CTA/model composable in this file take the result of RestartGroups.endRestartGroup as a RecomposeScope. They assign their replay objects, GenresUpdate and ComposeDispatch, straight into an updateScope field. Elsewhere the same pattern uses different local types (ScopedItem, ScopeUpdateScopeSpliterator, RecomposeScope) and different field names (block, updateBlock). The cause is that nothing unifies these call sites under one type. Writing fields directly ties each caller to whatever concrete class it happens to know about. Compose already defines ScopeUpdateScope with an updateScope(block) method, which is the proper contract, so I will type the local as ScopeUpdateScope and call the method rather than poke a field.

The null check stays. A null scope still means nothing needs to restart, and the captured arguments and changed bits passed to each replay object are left as they are. Other files need the same treatment, plus the ScopeUpdateScope import where it is missing. I should still check that RestartGroups.endRestartGroup actually returns something assignable to ScopeUpdateScope. A test should confirm that invalidating the scope re-runs the composable with the same arguments.